ThemingManager no longer builds: its wallpaper check and its background-color-mode dialog refer to types the project no longer provides. The wallpaper check needs to work again so launcher theming follows wallpaper changes, including when the system reports new wallpaper colors.

Right now checkWallpaperUpdate builds a WallpaperObserver from the launcher, the wallpaperManager and fromSystem. Its callback reads state.isDarkBackground and state.isDarkText, compares them with the stored isWallpaperDarkBackground and isWallpaperDarkText, and writes prefs. That class is not what the project provides. The class that does this work is CheckWallpaperChangedTask, which takes the same arguments (core, wallpaperManager, force, callback). So I switch to it instead of rebuilding an observer. For the lambda to compile unchanged, its ThemeInfo needs isDarkText and isDarkBackground accessors. Its callback also has to become non-nullable, so the code can keep reading state.* directly with no null handling.

The background-mode selector is typed against SelectionDialog<Int>.SingleSelectionBuilder. It should probably be the dialog's Builder, and both the supertype and the invoke override have to change together. The new API 27 subclass calls checkWallpaperUpdate(true) when colors change for FLAG_SYSTEM. A test should pin down that a change in either dark flag is detected and saved to prefs.